The reader has three bugs. Book text loading assumes one read call fills the requested chunk. A short read leaves part of the buffer unfilled, and the check for a multi-chunk read then fails. Auto-scroll by page turns pages from the background timer thread, so a page can change while the event thread is painting or scrolling. Text containing characters above 255 can be wrongly treated as fit for the compact 5-bit encoding. All three should behave reliably.

In the chunk loader, I call is.read(buffer, from, chunkSize) once and add the result to actuallyLoaded. A resource stream is not required to deliver everything in one call. When it returns fewer bytes, the rest of the chunk stays empty. The test actuallyLoaded == chunkSize also fails, so the second chunk is never read even when len spans two. I'll loop on read until actuallyLoaded reaches chunkSize or read returns nothing more. I'll loop the same way for the second chunk, up to chunkSize << 1, writing at from + actuallyLoaded so every partial read lands in the right place.

For auto-scroll, the run loop calls turnPage directly from the background thread while the UI thread may be in paint or key handling. That races on position and the layout state. Locking all of that state would be invasive. Posting the turn through BookReaderMidlet.display.callSerially runs it on the event thread, in order with painting. autoType is a field, so the runnable reads it when it runs. A test should start auto-scroll by page, wait for position to reach the next page, then paint. It should then check that position stays put for a few seconds while the event thread is busy.

In encodeText, valid5Bit starts true and is only updated inside the encoding loop. By then output for characters before the one that fails the 5-bit path has already been written. I'll check up front whether any character is above 255 and clear the flag before encoding. The existing per-character handling can probably stay as it is, but that still needs a look.